In the user-info header's pull-down touch handling, the pull hint is made visible with a bare integer passed to setVisibility. That makes the intent hard to read. The call should state its meaning clearly, and the visible behaviour should stay exactly the same.

Inside UserInfoTouchListener, when the drag offset is negative and the event action is 2 (a move), the code checks whether the offset is below -100. If it is, it shows the pull hint by calling setVisibility(0). The value 0 is what Android uses for View.VISIBLE, so behaviour is correct. The problem is that a reader has to know that mapping to follow the logic. I want the call to use View.VISIBLE so the meaning is obvious. The raw action comparison with 2 is just as opaque and could use MotionEvent.ACTION_MOVE, but I'm keeping this change to the visibility call.

The constant resolves to the same value, so nothing changes at runtime. The threshold, the half-distance margin calculation and the header layout update all stay as they are. The file needs an import for android.view.View if it doesn't have one yet, and I still need to check that. It is probably worth looking for other numeric setVisibility calls in WeShopUserInfoView that could get the same treatment. A test only needs to confirm that the hint still appears once the drag goes past -100.